The generated binding classes no longer line up with the listener interfaces and binding-extension helpers they call. Callback stubs have names like onVoidAction, onClick2 and onExecute1 that differ from class to class. The binding adapters are called by older or inconsistent names and signatures, for example setExtraSpace and a setStyledText that takes a trailing null and false. The nav mobile alert container binding needs to use the current callback method names and helper calls so it compiles and behaves as before.

The nav mobile alert container binding currently overrides onVoidAction(int) for its no-argument callbacks and onClick2(int, View) for the alert click. In executeBindings it calls DataBindingExtensions.setExtraSpace on alertFrame and setStyledText on infoText with extra null, false arguments before the 0.0f. Sibling bindings (the land variant, search bar, extra panel, no-extra-bar) are moving to onExecute and onCallbackClick. The extension helpers now seem to be setBottomMargin and a shorter setStyledText that takes text, subtitle, size and a float. Because the stubs carry @Override, a name that doesn't match the listener interface will no longer compile, so this class has to follow.

I'll rename the two stubs to onExecute and onCallbackClick and keep their bodies unchanged. The click stub still reads containerViewModel when it fires and ignores the click when it's null. I'll switch the margin call to setBottomMargin with the same alertFrameExtraSpace value under the same 8220 dirty mask. I'll drop the null/false pair from setStyledText and keep the s28 dimension and the 0.0f. I'm not adding an adapter shim for the old names, because every binding is being migrated together. It's still worth checking that nothing else calls setExtraSpace. A test should confirm that a click with no view model is a no-op and that the bottom margin equals the computed extra space.